The video editing code does not build. Callers refer to a cache helper called VideoCache2, but each uses different member names, while the helper object still has another name and other member names. The callers and the helper should agree so the highlight editing flow compiles and keeps its limits.

The helper object is declared as VideoConstants, with expireTimeMillis (120 s), cleanupDelayMillis (20 s) and clear(). Its callers all say VideoCache2 but disagree on the member form. Here, in VideoTrackContainer, the highlight branch reads VideoCache2.expireTimeMillis to get mClippedMaxWidth. VideoEditActivity calls getExpireTimeMillis(), HorizontalScrollViewX calls getSmallSizePx(), and SingPublishFragment reads MAX_CACHE_FILE_SIZE. Renaming each caller back to VideoConstants would work too, but the callers already agree on VideoCache2. So I rename the object to match them and choose one spelling per member: EXPIRE_TIME_MILLIS, CLEANUP_DELAY_MILLIS, clearCache(). Then every call site uses that spelling, and smallSizePx, which is probably a property, is read directly.

In this file, only the highlight max-width expression changes. The 120 s value and the px-per-second math stay the same. SingPublishFragment needs a closer look. No MAX_CACHE_FILE_SIZE exists, and switching it to CLEANUP_DELAY_MILLIS makes the threshold 20 s, so that choice should be confirmed. Other callers of clear() need checking. Tests should pin down that the highlight max width equals 120 s times width per second, and that the default highlightEnd is 120000.